In the assessment-training screen, the fields that hold the error code from the two assessment requests are named `Code1` and `Code2`. The names say nothing about what they hold, and the capitalised form reads like a constant or type rather than an instance field. Anyone reading the click handlers has to trace back to the error callbacks to see that these fields decide whether to show "暂未发布该评估". Give them descriptive names tied to table one and table two error codes. Behaviour must stay exactly the same.

Right now each request's `onReceiveError` stores the incoming `errorCode` in a field. Table one uses `Code1`, and table two uses `Code2` right after `cancelProgressDialog()`. If the code is 400, the callback also sets the title TextView to "暂未发布该评估". Later, `levelOneAssess` checks `Code1==400` to show a toast and return. The table-two click handler checks `Code2==400` before it looks at `estatus`. The fields sit next to `pgLevel2Baseinfo` and `pgLevel2UserResult`, which already use the pg1/pg2 vocabulary. So I'll rename them `pg1ErrorCode` and `pg2ErrorCode` to match that naming and say what they store.

This is a pure rename. I'm not touching the logic: no change to the 400 comparison, the toast text, or the order of checks. The int fields still default to 0, so a request that hasn't finished or that succeeded never matches 400. That is unchanged. I'll also update the comment in the table-one error callback that mentions the field by name, or it would point at something that no longer exists. The other comments describe behaviour without naming the field, so they can stay.

These are private fields, so nothing outside the class can refer to them. I'll still search the class for any remaining `Code1`/`Code2` uses, for example in reset or lifecycle code, before finishing. A test doesn't need to pin anything new. If one exists, it should show that a 400 on either request still produces the toast and blocks opening. For table one, that means the handler returns early. For table two, the `estatus` branch is skipped.